The AdMob interstitial in the design-face screen is declared and built as an `unnamed.AnalyticsTracker`, and its requests come from `unnamed.AdRequest`. It should use Google Mobile Ads' own interstitial and request types. The other ad-bearing activities and the application class are moving to the SDK types together, and this screen has to stay consistent with them and keep building.

Right now `DesignFaceActivity` declares `adMobInterstitial` as `AnalyticsTracker`. In `onCreate` it builds one with `this`, sets the ad unit ID from `LauncherActivity.adConfig.getAdMobInter()` and attaches a `DesignFaceAdMobInterstitialListener`. It imports `AdRequest` from the `unnamed` package. The name suggests analytics, yet the object is used as an interstitial, which misleads anyone reading the code. I want the field typed as `com.google.android.gms.ads.InterstitialAd` and `AdRequest` imported from the SDK.

I use the fully qualified name for the AdMob type because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. Importing both simple names would clash. The set-up calls stay as they are: `setAdUnitId` and `setAdListener` should still take the same arguments. One thing still needs a check: `DesignFaceAdMobInterstitialListener` has to extend the SDK `AdListener`, not the old wrapper, probably as part of the same move. After that, the `unnamed.AdRequest` and `AnalyticsTracker` imports can go, since `loadAdMobInterstitial` will build its request with the SDK builder. A test should confirm that this screen loads an interstitial and fires its listener callbacks as before.